In GalbsAllData, the status-code parameters are misspelled: "statueCode" in the GetGalbsAllDataCallBack interface's onFailue method, and "satucode" in several HTTP onSuccess handlers. The names should read as status codes so the code is easier to read and search, with no change in behavior.

The class has a callback interface, GetGalbsAllDataCallBack. Its onFailue method takes an int named statueCode. The anonymous response handlers in the request methods each override onSuccess with a first parameter named satucode, next to the Header[] and the String response. Both are typos for "status code". They make the code harder to grep and to read next to other handlers that spell it properly. I am renaming both to statusCode everywhere in this file.

Parameter names in Java are not part of a method signature. Renaming them in the interface does not touch implementors elsewhere, and the overrides still match their parent methods. So nothing else has to change. I still need to check inside each onSuccess body that the old name is not used. If it were, that use would need the new name too, or the file would not compile. I am leaving the method name onFailue as it is, because renaming a method would break its callers. No behavior changes, so a clean compile is enough to verify this.